The category list adapter loads each category icon through single-letter Glide calls (g.b(...).a(...).b(...).a(...)) that nobody can read or trust. The icon should load through Glide's normal, named API, keeping the same icon_category placeholder, so this code can be maintained alongside the other image-loading code.

Right now getView in LoginMajorAdapter sets the category name and then loads categoryImage into coverView through a chain of one-letter calls on a class g imported from the Glide package. It is unclear what each call does, so nobody can safely change this code. The same pattern is being cleared out of SearchAdapter, CourseRecItemAdapter and MyCourseAdapter. In those files the chains map to with, load, placeholder, error, centerCrop, dontAnimate and into. This chain has no error or crop step, so it probably maps to with, load, placeholder and into, with the first b taking R.drawable.icon_category as the placeholder. I swap the import to Glide and rewrite the call with named methods. I change nothing else in the chain, so a null or empty categoryImage is handled the same way as before.

A test should check two things: a valid URL ends up in coverView, and icon_category shows while the image loads. Whether other places still import the short-named classes needs a look.